The "other settings" screen, QiTaSet, builds every confirmation and result dialog by writing out the full package path of the Flyco dialog class each time it is declared and constructed. This happens in the on/off switch handlers, the version dialog, restore-defaults and format-card. The repetition makes these long lines hard to read and hard to review, and the file already imports other Flyco classes normally. The code should refer to the dialog class by its simple name, consistent with the rest of the file. Behaviour, texts and button handling must stay exactly as they are.

Right now every dialog in QiTaSet is written as `final com.flyco.dialog.widget.NormalDialog dialog = new com.flyco.dialog.widget.NormalDialog(QiTaSet.this);`. That covers the success and failure dialogs in both the "on" and "off" branches of the switch handling, the version dialog that shows the recorder version and the app version, the dialog in `defaultSet`, and the one in `confirmFormatCard`. The file already imports `com.flyco.dialog.listener.OnBtnClickL`, so the library is a normal dependency here. Nothing in the shown lines explains the fully qualified form. It is just noise that pushes each declaration far past a comfortable width.

The fix is to add a single import of `com.flyco.dialog.widget.NormalDialog` next to the existing Flyco import. Then I replace each qualified occurrence with the simple name, in both the declared type and the constructor call. The builder chains stay untouched: `title`, `content`, `btnNum(1)`, `cornerRadius(5)`, `isTitleShow(false)` and the listener setup. So do the string resources such as `shezhichenggon`, `shezhishibai`, `ismoren` and `isformatcard`. Nothing about when a dialog appears or what its buttons do should move.

The one thing I need to check is that the simple name `NormalDialog` doesn't clash with anything else in this file. That could be another import of a class with the same name, or a nested class declared inside QiTaSet. I don't see one in the import block I'm touching, but I'll confirm the whole file compiles with the new import. If there were a clash, the fully qualified name would have been necessary, and I would leave it. I also need to make sure I catch every occurrence in the file, so nothing is left half-converted.

I could have added a small helper method that builds these dialogs, since they share so much setup. That would be a refactor with behavioural risk, though, because each one differs in title, content, button count and listeners. The request is only about readability, so an import is the minimal, mechanical change. I'll leave consolidation for later.

In the same pass I'm cleaning up VideoList. There, the `oneFileBean` cast and `name = oneFileBean.getNAME()` sit on one line after a long run of spaces. I'll split them onto two lines. That is a pure formatting fix with the same statements in the same order.

No new behaviour needs testing. The check is that the project compiles, and that the dialogs behave as before. That means toggling a setting to on and to off should still show the success or failure dialog with the right title, and the stored preference should still be "on" or "off". The version dialog, restore-defaults confirmation and format-card confirmation should still appear. For format-card, cancel should still only close the dialog, and the format request should be sent only from the confirm button, as the existing comment in `confirmFormatCard` describes.